The cart screen opens the process-order screen under a hardcoded tag string. Any other place that looks that fragment up must repeat the exact text, so a typo or a rename silently breaks the lookup. The tag should be defined once, by the fragment it names. A nearby unused callback parameter also needs a clearer name.

Right now openProcessOrderFragment replaces R.id.container with the fragment from TakeAwayProcessOrderFragment.newInstance, tagging it with the literal "tag_fragment_process_order", and adds the transaction to the back stack. Any lookup by tag elsewhere probably uses the same literal, so the two copies can drift apart without any error. I'll use TakeAwayProcessOrderFragment.TAG_FRAGMENT_PROCESS_ORDER instead. A private constant in the cart fragment would only move the duplication. Keeping the tag on the fragment class means every caller that finds it with findFragmentByTag shares one source. I still need to check that the constant exists on TakeAwayProcessOrderFragment with the same value, and to search for other uses of the literal so they can switch too.

Separately, the unused Void parameter in the empty onRequestSuccess callback gets renamed from o to nothing to make the intent clear. Its behaviour stays the same. A test should confirm that after the cart opens the process-order screen, the fragment can be found by the shared tag.